The registration task with the name server leaves its TCP connection open after it finishes, whether the server answered or the task failed. The UDP channel used to learn the public port mapping probably stays open too when a read or a parse throws. These leaks add up on a phone that registers again and again. Separately, when the server returns a transaction id containing hyphens, the reply is not recognised and registration is reported as failed. The task should always release its connections, and it should accept hyphenated ids in both reply formats.

Today `run()` in `RegisterTask` catches an exception, prints it and sends `RegisterFail` to `replyHandler`, and on the success path it sends its result. Nothing in these paths closes `socketChannel`, so the server's socket stays open until the object is collected. In `getMyUDPHole`, the `DatagramChannel` is opened as a final local inside a plain try. It is bound to port 0 and connected to the server. As far as I can tell it is not released if the read or the parsing throws partway through.

I want the close to happen in a `finally` after the existing catch in `run()`, so success and failure both end closed. I could close the channel in each branch instead, but that is easy to get wrong as paths are added. Try-with-resources on `socketChannel` also doesn't fit, because it is probably a field that helpers such as `readUntilEmptyLine` use. So I'll put the close in a small protected method. That lets `RegisterTaskCompatible`, which has its own `run()` with the same catch shape, call it from its own `finally`. The method has to tolerate a null channel, for when opening failed, and it should catch and print the `IOException` from close so cleanup never hides the original outcome. For the UDP channel, try-with-resources is the natural fit because its scope is exactly that method. Moving the declaration into the try header keeps the existing catch handling as it is.

The reply patterns match the TID with `\p{XDigit}+`, so a TID containing a hyphen fails to match and the task reports failure. Widening the character class to hex digits plus hyphens in both patterns, the plain one and the one with IIP/IPORT, fixes this. The rest of each pattern stays as it is. Because `find()` is used, leading lines are still skipped. I'll keep the TID capture as group 1 so the code that reads the groups doesn't change.

Related classes need the same care: `LogTask` should close in a `finally`, and `RelayAgent` should close its channel when connecting fails. A test should start a local `ServerSocket`, let the task connect, send a `200 OK` reply with a hyphenated TID, and check two things. The expected success message must arrive, and the server side must then read end-of-stream within a timeout, which shows the connection was closed.